On the one-step login screen, if the user grants storage but refuses location, the app still treats storage as not granted. Granting the storage permissions alone, without location, should count as having the needed permission, so the user is not blocked.

In the onGranted callback of LoginOneStepActivity, when `all` is false, mHasPermission is set by checking whether the granted list contains the string "android.permission-group.STORAGE". The callback reports individual permission names, not group names, so that check probably never matches. As a result, a partial grant that includes storage leaves mHasPermission false, even though the comment says the storage group in the granted list is what counts.

I'll compare against the real members of Permission.Group.STORAGE and require all of them with containsAll. Matching any single storage permission would be looser, and the intent is that storage as a whole is granted. Location alone must still leave mHasPermission false, and the all-granted branch stays true. The existing `!!` on the list is unchanged. A test should cover three cases: storage granted with location denied gives true, location granted alone gives false, and only one storage permission gives false.